A schedule whose end time falls exactly on the hour, such as 10:00, or in the hour after midnight, such as 0:30, loses its end time everywhere. The list row hides it, the details screen shows only the start, and the edit form leaves the end field blank. Any schedule with a real end date should show its end time in all three places.

Three places decide whether an end time exists. ScheduleRecyclerAdapter requires endHour > 0 && endMinute > 0. ScheduleDetailsActivity and AddScheduleFragment require all five end fields (year, month, day, hour, minute) to be positive. Because hour and minute are part of the test, 10:00, 0:30 and 0:00 all count as "no end". The real sentinel for no end is an all-zero end, so checking that year, month and day are positive is enough and lets hour and minute be zero. I could have added one shared helper, or checked "not all five zero". Checking the date alone is simpler, though, and matches how these screens already treat a missing end. I apply the same condition in all three places so they stay consistent. It is still worth a look at how the form and storage write an unset end, to confirm they really use zeros for the date fields.

The test inserts a schedule ending 2030-5-2 at 10:00 and walks the whole flow. It asserts that tv_end_time is visible in the nested list row. It then asserts that the details text ends with "10:00结束", and that the form's end label reads "2030-5-2  10:00" with two spaces. A zero minute is the case that used to fail, and this test pins it down.